The rounded input view still depends on helpers and a styleable-index table that live in unrelated packages: the child-state save/restore functions are imported from the `network` package and the attribute array comes from a DI holder object. A UI widget should not need networking or DI code to save its children or read its XML attributes. The view should use the shared view-state helpers and its own generated styleable resource instead, and keep behaving exactly as it does now for attributes and for saving and restoring child state.

Today `RoundedInputView` calls `obtainStyledAttributes` with `StyleableIds.ROUNDED_INPUT_VIEW` and then reads attributes by hard-coded integer index, such as index 7 for the title header. For child state it calls the free functions `saveHierarchyState2(this)` and `restoreHierarchyState(this, it)` from `network`, storing the result in a `SparseSavedState` whose `childStates` is written on save and restored only when the incoming state is a `SparseSavedState`. The utility package already has `ViewGroup.saveHierarchyState2()` and `ViewGroup.restoreHierarchyState(...)` as extensions, so the duplicates elsewhere are just coupling.

I switch to the `app.util2` extensions. Because `View` has its own `restoreHierarchyState`, I import the util one under an alias, `restoreChildHierarchyState`, so the call inside the view clearly uses the ViewGroup extension that walks the direct children. The extensions now use `SparseArray<Parcelable?>`, which probably matches what `childStates` holds; I still need to confirm that the type of `SparseSavedState.childStates` lines up. For attributes I use `R.styleable.RoundedInputView`, which probably comes from an attrs_util2.xml declaration, and I update the comment to point there. The hard-coded indices only stay correct if that styleable lists the attributes in the same order as the old array, so I have to check the order. If the network helpers and `StyleableIds` have no other callers, they can probably be removed.

A test should inflate the view with attributes set and check the title and the defaults. It should also save and restore a view whose children have distinct ids and confirm the text survives. Finally, it should confirm that a state that is not a `SparseSavedState` goes to the superclass without any error.